In the profile screen, each time the rewards or certificates list is loaded again into its dialog, another divider gets drawn under each row. After a few reloads the separators turn into thick, stacked lines. Each list should show exactly one divider between items, however many times its dialog is opened or refreshed, so the lists keep a clean, consistent look.

Both response handlers, one filling rewardsDialog and one filling certificateDialog, look up the same R.id.recycler_view inside their dialog. They then set a fresh LinearLayoutManager, fixed size and an item animator, and call addItemDecoration with a new DividerItemDecoration on every run. Setting the layout manager or animator again just replaces the old one. Item decorations accumulate instead, so if the dialog and its RecyclerView are reused across loads, the dividers stack. That is probably the case here, since the dialogs look like fields that are held onto. I could remove existing decorations first or keep a flag per dialog. A simpler signal is already available: getLayoutManager() is null only before the first setup. So I add the divider only when no layout manager is set yet, and I check that before setLayoutManager runs.

The edge case is a dialog that is rebuilt each time. Its view is then new, the layout manager is null, and it still gets one divider, which is correct. The fix needs to go in both handlers, and I should check whether other dialogs in the class follow the same pattern. A test should load each list twice into the same dialog and assert that getItemDecorationCount() is 1.